The check-in workouts screen no longer compiles against the current shapes of the code it depends on. The workout item data now uses different constructor parameter names, the check-in manager exposes cached bookings through a getter, the base fragment's view-ready check is a property, and the progress section's duration is no longer a Long. Context is also passed where a non-null one is needed. The screen should build again and behave exactly as before: the same placeholder rows, loaded workouts, error panel, dialogs and navigation to the tickets screen.

Right now this fragment calls into several APIs whose signatures have moved underneath it. The workouts list builds CheckInWorkoutsItemData with named arguments activityId, activityDateId, bookingId, location and ticketSubtitle. The data class now uses activityID, activityDateID, bookingID, address and specialTicketText. The values passed stay the same: the activity's objectId, the activity date's objectId, the bookingId, the display address and the computed ticket subtitle. Only the parameter names differ. The dummy rows built in the debug loop use the same constructor, so they need the same renames. Their "Location $i" string now goes into address.

Several other mismatches are small but block the build. ProgressBar.animateToSection assigns section.durationFromProgress(nextUpdate) straight to animator.duration. That only worked while the function returned a Long, so it needs a toLong() call. workoutsLoaded guards with isViewReady() as a call, but the base fragment now exposes isViewReady as a property. I keep the guard itself. The comment above it explains why: results can arrive after the view is gone, and the forced workoutsHolder lookup would then fail. The tickets navigation reads checkInManager.cachedBookings.lastIndex. The manager now has getCachedBookings(), and CheckinTicketsHolderFragment is moving to that same getter, so both call sites stay consistent.

Context handling is the one spot where I choose on purpose rather than just following the compiler. CheckInWorkoutsListItem and InfoDialogElement are built with context, and the fragment's context is nullable. I could write `context ?: return`, but I use requireContext() to match ScanFragment, which does the same for CheckInTicketListItem. Every one of the list-item call sites already has a live view. The placeholder loop and the loaded-data loop only reach the constructor after view?.findViewById for workoutsHolder succeeds. workoutsLoaded returns early when the view isn't ready. The dummy loop builds inside workoutsHolder?.let. So requireContext() should not throw here. The error-panel path probably runs under the same condition, though I still want to confirm that its caller cannot run after detach.

The dialog builder has a `when` that handles specific cases and now has to be exhaustive. This probably comes from a type change in the subject or from it being used as an expression. I add an empty else branch. For any value the existing branches don't handle, it does nothing, which matches what happened before, when an unmatched case just fell through. If the subject turns out to be a sealed type where exhaustive branches are possible, that would be better, but the empty else keeps behaviour identical.

Other parts of the codebase are going through the same reconciliation: FeedManager moves to getUserCountry() and PublishBody(targetId), StatsManager changes its subscribe callback names, and ScanFragment wraps its permission in an array. I keep this file to compile fixes only. Comment-described behaviour stays as it is: 21 dummy rows, numbered 0 through 20, and retry calling fetchWorkouts again.

For tests, the main check is that the module compiles. Beyond that, a fragment test that delivers workouts after the view is destroyed should show workoutsLoaded returning with no crash. Another should check that loaded items map the activity objectId, the activity date objectId and bookingId into activityID, activityDateID and bookingID, the display address into address, and the subtitle into specialTicketText. The tickets intent should still receive the last index of the cached bookings.